SportMatchTeamFragment still refers to its layouts, view ids and the loading string through hard-coded numeric resource ids, and it already mixes these with one symbolic reference (R.id.all_teams). Those numbers are only valid for one particular build of the resources. Whenever a layout, id or string is added or reordered, they can silently point at the wrong view or resource, or fail at runtime. The screen should look up every resource by name, so the compiler checks the references and the fragment keeps working as the resources change. Other sport and team screens have the same problem and need the same treatment.

In onCreateView the fragment inflates its root layout and the header layout from integer literals. It then looks up the add button, the challenge and recruit buttons and their two text views, the embedded match list, the team ProListView and the empty view, all by raw numbers. loadData passes another literal to showLoading. Only the all_teams click target goes through R. Each literal is an ID the build tool generates, so any change to the resource set can renumber them. The code would still compile, but findViewById could return null, which the casts let through until a later call throws a NullPointerException, or a view of the wrong type, in which case the casts to Button, TextView, CustomListView and ProListView would fail.

The fix is to replace each literal with its R constant: R.layout.fragment_sport_match_team, R.layout.header_sport_match_team, R.id.add, btnChallenge, txtChallenge, btnRecruit, txtRecruit, matchList, list, empty, and R.string.loading. I could resolve names at runtime with getResources().getIdentifier, but that is slower and still not checked by the compiler, so it gains nothing over the generated constants. This file already resolves R, since all_teams uses it, so it probably needs no new import. The sibling classes, SportPlayerFragment, TeamListActivity and TeamChallengeListActivity, do need an import of the app's R.

The real risk is mapping each number to the right name. I check every literal against the current generated R instead of guessing from the variable name. For example, the list literal here differs from the one the team list activities use: this fragment's ProListView is R.id.list, while those activities use R.id.list1. The empty view and the loading string share the same literal across several screens, which gives me a useful consistency check. The challenge and recruit pairs are easy to swap by mistake, so I pair each button id with the text view that sits beside it in the header layout.

The same replacement has to happen in the other sport, team, weekend and profile screens that still use literals, or they stay fragile. A test should inflate the fragment and assert three things: every header view and the team list are non-null and of the expected type, clicks on the add, challenge and recruit buttons reach mClickListener, and loadData shows the loading message. A successful compile then confirms that every name exists.